The decoders for the media metrics provider's URL scheme, stream type and audio pipeline info params call helper methods on MediaUrlScheme, MediaStreamType and AudioPipelineInfo under names those types probably no longer offer. The file needs to call the current names so it builds again, with decoding behaviour unchanged.

Today the params decoder reads the URL scheme, passes the raw value to MediaUrlScheme.validate, and then maps it with fromValue. It does the same for the stream type read at offset 16 with MediaStreamType. The audio pipeline params decode a non-nullable pointer at offset 8 through AudioPipelineInfo.decode. These referenced types probably now expose validation as c, value mapping as b and struct decoding as e. The names are unclear, but callers have to follow them. Related decoders are being moved to their types' current names, for example MediaStatusState.c and b, and Mailbox.e, so I am updating the calls here rather than adding alias methods to the types.

The behaviour must stay the same. Validation still runs on the raw wire value before the mapped value replaces it, so a throw means no unchecked result is returned. The reads keep their offsets, and the finally block still pairs with the earlier call. Other decoders call MediaStreamType as validate and decode, so I need to check which MediaStreamType this file resolves to before using c and b. A test should show three things: an unknown URL scheme or stream type makes decoding throw, known values come through unchanged, and a null audio pipeline pointer fails the decode.